AskGrabActivity configures its action bar with a bare number as the display-options mask, which hides what it actually turns on or off. It should express the same configuration in readable, named terms, matching the cleanup of magic values elsewhere, without changing how the toolbar looks.

Right now the activity calls setDisplayOptions with DISPLAY_SHOW_CUSTOM as the options and the literal 26 as the mask. The mask decides which flags the call may touch. 26 is the sum of DISPLAY_SHOW_HOME (2), DISPLAY_SHOW_TITLE (8) and DISPLAY_SHOW_CUSTOM (16). So the call turns the custom view on and home and title off, which suits the inflated toolbar_ask_grab_layout that carries its own tv_title. Nothing is broken. The number just hides that intent and is easy to misread later.

I'll build the mask by OR-ing the three named ActionBar constants instead of writing out the sum. This keeps the same value, so behaviour stays the same. Using the two-argument form with a mask, and not setDisplayOptions(int), matters because the one-argument form would overwrite every flag, including the home-as-up state set just before. This fits the other files, where 0 becomes Context.MODE_PRIVATE and -1 becomes MATCH_PARENT. A check should confirm that the custom view still shows while the default title and home icon stay hidden.